The generated serializers report an unexpected element index through several differently named helpers in different packages: serialerrors.SerialErrors and serialsupport.SerialErrors, with unknownIndex, unknownField, throwUnknownField, throwUnknownIndex and reportUnknownIndex. The goal is one shared helper for this, so every serializer fails the same way and the code is easier to maintain.

In OptionSerializer, the deserialize loop decodes index 0 as the id and index 1 as the value. Any other index except -1 goes to SerialErrors.unknownIndex from the serialerrors package, and the method then returns null. Other serializers do the same job but call unknownField, throwUnknownField, throwUnknownIndex or reportUnknownIndex. Some go through serialsupport instead, and some use a fully qualified name with no import. That spread is the problem. I point all of them at DecodingErrors.unknownIndex in the decoding package. This file only needs its import and the call swapped.

I also update the inline comment so it names the new helper. The "return null" after the call stays, since control flow in this method does not change.

What I still need to check is whether the old helpers all threw the same exception type with the same message. If they did not, callers that relied on the difference will see new behaviour. A test should feed a decoder an out-of-range index and assert the exception that DecodingErrors.unknownIndex produces.

The old classes may still be referenced by other serializers, so I should search the project before deleting them.